The ContentArtwork model implements a Realm accessor interface whose methods have meaningless short names such as F4, M8, a, b, lc and pa. The interface itself is called i4. No reader can tell which method reads or writes id, url or altText without tracing each one. The interface and its methods should have names that say what each accessor does, matching how the sibling content models are being cleaned up. Behaviour must stay exactly the same.

Today ContentArtwork implements i4 from app.realm. Its public getters and setters go through the overrides at the bottom: getUrl calls pa, getAltText calls lc, setUrl calls M8, setId calls b and setAltText calls F4, and a returns id. The init block also calls b("") so a fresh record has an empty id, while url and altText stay null. Each override just reads or writes the matching @JvmField. Nothing is wrong with that logic. The problem is purely readability: with names like b and a shared across several models, it is easy to wire a setter to the wrong field.

I'm renaming the interface to ContentArtworkInterface and its methods to realmGetX and realmSetX for id, url and altText. This follows the same pattern I'm applying to ContentDetails and ContentItem. I'm keeping the realm prefix, not reusing getUrl and setId directly, because the public getters and setters already use those names and some have different signatures. For example, setId takes a non-null String, but the accessor takes String?. The override parameters get real names and assign through this. The defaults and nullability stay as they are. Any other code that still names i4 or its old methods probably needs a look. A quick test should check three things on a new instance: the id is empty, url and altText are null, and each setter round-trips through its matching getter.